In the metadata container editor dialog, the tree behaves badly in two places. When a grouping node is looked up by name, the search can match a node with the same display name anywhere below or after the parent, so entries can end up under the wrong branch. When a node is deleted, the deletion can run past its own subtree into later siblings of an ancestor, and the return value does not report removals that happened further down. Lookups should stay inside the parent's direct children, deletion should stay inside the subtree, and the result should report any removal in the subtree.

Right now findNamedNode starts at where's first child and advances with getNextNode. That is a depth-first preorder walk over the whole tree, not just the children. So a grandchild, or a node in some later branch, whose toString equals name can be returned. When where has no children, the code starts from this.root and searches the whole tree, which is worse. The intent is "find or create a direct child with this name." So I'll step with getNextSibling, and when there are no children I'll start from null, which skips the loop and creates the node. The method still dereferences where in where.add(result). A null where only fails there when no node in the tree matches the name, so starting from null makes a null where always fail there.

deleteNodeAndChildren has the same flaw. Its child loop reads tNext through getNextNode, so after the last child's subtree it walks out into later siblings of ancestors and deletes them. It also visits grandchildren directly even though the recursive call already handles them. Switching to getNextSibling keeps the walk inside the node's children. Reading tNext before the recursive call still matters, because that call may detach tNode. The recursion's return value is currently dropped, so a grouping node reports false even when objects below it were removed. I'll OR the child results into result and update the doc comment to match. I still need to check the callers of this method to see whether any of them relied on the old true-only-for-the-node-itself behaviour.

Tests should cover a few cases. Adding a grouping name that already exists deeper in the tree, or in another branch, should create a new direct child. Adding to an empty parent should create a child there. Deleting a grouping node should leave its later siblings untouched and return true when a descendant held a removed object. Emptied grouping nodes should still be pruned.